The nested modifier screen, ModifierNestedActivity, still reaches its views through Kotlin synthetic properties imported from the activity_modifier_category layout. Those synthetics belong to the deprecated Kotlin Android Extensions plugin. We are moving the app off that plugin across many screens, and this activity is one of the files still tied to it. The screen should keep behaving exactly as it does now: the same save button label, background and enabled/disabled alpha, and the same disclaimer and modifier lists with their layout managers, adapters and spacing. It just must no longer depend on the synthetic view accessors.

Right now the class imports kotlinx.android.synthetic.main.activity_modifier_category.* and uses buttonWithRightIcon, disclaimerRecycler and modifierRecyclerView as if they were fields. In setupViews it finds the title inside buttonWithRightIcon, sets it to R.string.productModifiersSave and gives the button the primary_button background. It also wires disclaimerRecycler with a LinearLayoutManager and the DisclaimerAdapter and makes it non-focusable. setupModifierList gives modifierRecyclerView its adapter, a layout manager and a VerticalSpacingItemDecoration of 10dp. refreshModifierList invalidates that list. setAddEnabled changes the button's alpha between 1.0 and 0.5.

The dependency is the synthetic import. Once the plugin is gone, these names no longer resolve and the file will not compile. Other screens in the same migration, such as BasketActivity, CheckoutCrossSellActivity, InboxMessageListFragment and CheckoutCreditCardActivity, are being moved to plain findViewById calls with the view type given explicitly. I will do the same here so the codebase stays consistent. View binding or cached lateinit fields would be cleaner. But view binding means enabling build features and generating a binding class for this layout. A per-call lookup is the smallest change that keeps the behaviour, and it matches what the sibling files do. Caching can come later if anyone cares.

For typing, the button only needs View methods: findViewById, setBackgroundResource and alpha. So findViewById<View>(R.id.buttonWithRightIcon) is enough. The inner cast to NomNomTextView on R.id.title stays as it is. Both lists need RecyclerView for adapter, setLayoutManager, isFocusable and addItemDecoration. That means adding the androidx.recyclerview.widget.RecyclerView import and dropping the synthetic one.

Edge cases. The synthetic accessors looked views up in the activity's content view. findViewById does the same, so the results should match as long as the content view is set before setupViews and setupModifierList run. The call order in onCreate is unchanged. I keep the !! assertions, which keeps today's fail-fast behaviour if an id were missing. One thing to check is that this activity still inflates a layout defining buttonWithRightIcon, disclaimerRecycler and modifierRecyclerView. The old import named activity_modifier_category, and the ids must resolve through R at compile time. Calling findViewById several times in a row costs a little more than the synthetic cache did, but for a handful of setup calls and an occasional refresh that is negligible.

Beyond this file, every other use of the synthetics across the module has to go before the kotlin-android-extensions plugin can be removed from the build. Parcelize usage, if there is any, probably needs a look as well, since it came from the same plugin. That belongs to the wider migration, not to this class.

A test should confirm the screen still opens, and check the following. The save button shows the productModifiersSave text with the primary_button background. setAddEnabled(false) gives it an alpha of 0.5 and true gives 1.0. The disclaimer recycler has a LinearLayoutManager, the disclaimer adapter, and is not focusable. After setupModifierList, the modifier recycler holds the ModifierCategoryAdapter and exactly one item decoration, and refreshModifierList runs without error.